The deferred login wall fragment still reaches the SDK entry point through the AppConstants.MediaSdk path. It uses that path to get the app context, the non-UI app context and to trigger the advance ZLA fetch. Code elsewhere in the app is settling on JioSaavnSdk as the single place to get these contexts. The login wall should go through JioSaavnSdk too, so there is one source of truth for SDK contexts. Login, phone login, the carrier check, the network-error toasts and the post-login launch-data fetch should behave exactly as they do now.

Right now this fragment calls AppConstants.MediaSdk for everything that needs the SDK. It calls getNonUiAppContext() in several places: the network check in the SIGNIN_FAILED error handling, the connection-type check that decides whether ConfigCheckTask runs, setSessionCookies before LoginTask starts, the Context in a background task's doInBackground, and both fetchLaunchData calls after a successful login. It also uses it for the two SubscriptionManager.updateFromJson calls on "prostatus". It calls getAppContext() to build the CountryCodeAdapter on the phone screen, and fetchAdvanceZla() when the ZLA option is picked. Elsewhere the code is moving to JioSaavnSdk as the accessor. LogoutClickListener, Playlist, LoginOtpFragment and ShowcaseAdManager are switching to JioSaavnSdk.getNonUiAppContext(), and AudioAdManager already calls JioSaavnSdk.getAppContext() and getFragment(). This fragment would be left as the one still going through the old path.

My plan is to import app.deeplink.JioSaavnSdk and swap each AppConstants.MediaSdk call for the JioSaavnSdk method of the same name. Each call keeps its kind of context. getNonUiAppContext stays getNonUiAppContext and getAppContext stays getAppContext. The other files make a different rename, from getContext to getNonUiAppContext. Here the source method already has the right name, so nothing changes meaning. I don't want to mix the two contexts. In particular, CountryCodeAdapter builds views, so it keeps getAppContext. Using the non-UI context there could inflate the dropdown with the wrong theme.

I also thought about caching a context in a field once per fragment. The code calls the accessor at each use, though, and some uses run inside AsyncTask-style tasks, such as doInBackground and the post-execute handlers. A cached field could go stale or be read before attach. Direct calls match what the sibling files do.

There are edge cases to keep an eye on. I still need to confirm that JioSaavnSdk really exposes the static methods this fragment calls: fetchAdvanceZla, getNonUiAppContext and getAppContext. The other files show getNonUiAppContext and getAppContext, but I haven't checked fetchAdvanceZla yet. I also need to confirm these methods return the same objects the MediaSdk path did. If JioSaavnSdk holds separate state that is set up at a different time, an early call could return null. The phone-screen setup and ConfigCheckTask both run soon after the fragment appears, so that timing matters. Behaviour branches on the results: connection type != 1 gates the carrier check, and isNetworkConnected decides between the "Oops, something went wrong" toast and the "No Network" toast. Any difference in the returned context would change which path runs.

Outside this file, I should grep for any other AppConstants.MediaSdk users and decide whether that holder can be dropped or should stay as a thin delegate. The AppConstants import probably stays, since other constants may still be read from it here. The other changes in this batch (getPlayerState, channelInfo.channelId, isApplicationForeground, the dialog listener field) are separate renames. This fragment doesn't touch them, as far as I know.

For tests, a few things should be checked. Selecting the ZLA item still shows the loader unless suppressLoader is set, and still triggers fetchAdvanceZla. A SIGNIN_FAILED error shows the right toast for connected and disconnected states. ConfigCheckTask runs only when the connection type is not 1. A successful login still sets session cookies, updates the subscription from prostatus when present, fetches launch data with "DeferredLoginFragment" as the source, and finishes the activity. The country spinner should still populate from countryCodesArray.